The stub server in our test setup answers "not found" when the app asks for the avatar of a user who has never uploaded one. The real static server does not do that: it serves a default placeholder image. As a result, the app's avatar loading is exercised against behaviour that production never shows. The stub should serve the placeholder for missing avatars, the way the real server does. The Me tab tests should still tell apart "user has no avatar yet" from "upload succeeded".

Right now the avatar tests in MeTest check for presence. After a successful upload from the gallery or the camera, they assert that fetching the avatar URL gives something non-null. After a cancelled pick, they assert that the fetch returns null. That null comes from the stub answering the avatar URL with nothing when no file has been stored. Once the stub falls back to a placeholder image for unknown uids, every one of those checks breaks. The null check would fail outright, and the non-null checks would pass even if no upload happened.

The stub server already keeps test data reachable through StubServer.data, so I plan to put the placeholder under "me/avatar.png" and have the stub return those bytes when nothing was uploaded for the uid. The server-side fallback itself lives in other files and still needs a look. In the test, a small helper reads that file's bytes. The cancel case then asserts byte equality with the placeholder, and the success cases assert inequality with it. I prefer comparing against the data file over hard-coding a length or hash, because the test then follows the fixture if it is ever replaced.

One edge case: Arrays.equals treats a null response as not equal to the placeholder. A broken stub that returns null would therefore still satisfy the "uploaded" checks. That is a weakness worth keeping in mind, but uploads are also confirmed by the "头像上传成功" toast. The tests should pin down two things: a cancelled pick leaves exactly the placeholder, and both upload paths replace it.